The login module has a plain login layout (fragment_login), but its binding exposes only the root, so no code can work with the page. We need a working plain login screen. It should have a close button, username and password fields that stay in sync with the login view model in both directions, a "remember username" checkbox, and login, forgot-password and register buttons. Fragments must be able to reach each of these views and hand the view model to the binding. Without this, the login flow has nowhere to collect credentials on this page.

Today FragmentLoginBinding is an empty abstract binding. Its constructor only passes the binding component, the root and the local field count to ViewDataBinding, and its comment says no code reads its views. The Impl side maps one binding with no ids and reports zero local fields. That was fine while nothing used the layout. I now want a fragment that inflates fragment_login, sets lifecycleOwner and vm, and wires listeners on btnLogin, tilUsername, tilPassword and cbRememberUsername. That fragment will not compile against the current binding.

The binding needs a public final field for each view the code touches. Those are btnForgotPassword, btnLogin, btnRegisterNow, cbRememberUsername, etPassword, etUsername, ivCancel, tilPassword and tilUsername. The two input layouts are the core NoChangingBackgroundTextInputLayout, not the stock material class, so their types have to match exactly. Each field is assigned once in a constructor that takes all of the views. The binding also needs a bindable LoginVm, with an abstract setVm and a concrete getVm that returns mVm. I am not reaching the views through findViewById in the fragment. The data-binding route is what the rest of the module does, and it lets the username and password text flow two-way into the view model.

Other parts have to change in step. The Impl registers the nine ids in sViewsWithIds and maps ten bindings, the root plus the nine views. It passes them to the constructor in field order, which is alphabetical, not layout order. It uses three local fields, probably for the vm and the observed username and password. Its InverseBindingListeners write edited text back into vm.username and vm.password, and they skip the write if the vm or the live value is null. The layout XML needs these ids and the two-way expressions. LoginVm must expose username and password as settable observable values.

A test should inflate the layout and check that every field is non-null with the right type. It should set a LoginVm, type into etUsername and etPassword, and confirm the values reach the vm. It should also change vm.username and see the field update, and check that clearing the vm does not crash the listeners.